The home screen has fallen out of step with the match, league, news and video data it now receives. Match rows expect two teams and two scores that are always present. In the new shape the home and away teams, the full-time score and league names can all be absent. Tapping a news or video card sends its numeric id, but those detail screens are now looked up by slug, so the wrong article or clip opens, or none at all. The home screen should show whatever data is present without crashing and open the right item. Its shared pieces (the banner slider, section header and more button) should be usable outside this file, for example from tests.

Today each match row reads match.team1.name and match.team2.name for the two sides, and builds the score from team1Score and team2Score, showing "-" for a missing one. League chips show league.name directly. News and video cards call onNewsClick and onVideoClick with item.id.toString() and video.id.toString(). The banner slider, the section header and the more button are private to this file.

The cause is the new data shape. A match now has nullable homeTeam and awayTeam, and its result sits under score, then fullTime, with homeInt and awayInt. League names are nullable too. The detail screens for news and videos are addressed by slug, and the home route hands those callback values straight to Dest.newsDetail and Dest.videoDetail. So passing the id no longer reaches the right screen.

I adapt the screen where it reads the data rather than adding a mapping layer that rebuilds the old team1/team2 shape. A mapping layer would only hide the nullability, and every other screen that shows matches would have to go through it. So team names become homeTeam?.name.orEmpty() and awayTeam?.name.orEmpty(). The score walks score?.fullTime?.homeInt and awayInt, keeping the "-" fallback, so a missing side still reads like "2 : -". League names get orEmpty(). Both team texts keep weight 1f, so an empty name leaves a blank half and the score stays centred. A match with no score object at all shows "- : -". For the cards I pass item.slug and video.slug. The video rows still key on "vrow-" strings and the news items on their id, so changing what the click sends does not touch keys. Match and league clicks still go by id, which the home route turns into matchDetail and leagueDetail.

Making BannerSlider, HomeSectionHeader and MoreButton internal lets other code in the module, such as the navigation file or UI tests, compose them directly. The navigation side is moving the same way: BottomItem, navigateTab and AppScaffold become internal, and the home route calls navigateTab for the live and leagues tabs. The TimezoneViewModel also needs to cope with a nullable zone. Other screens that read team1, team2 or numeric news ids probably need the same treatment, and that still needs a look.

A test against the stub backend should pin down several cases. A match with both scores renders "h : a". One with only a home score renders "h : -". One with no score object renders "- : -". A match missing a team shows a blank name without crashing, and a league with no name shows an empty chip. Tapping a news card or a video card should navigate with its slug, not its id.